Push notifications go wrong in several ways. If a push arrives while no account is stored (after logging out), the message service crashes instead of ignoring it. A push with a notification type the app doesn't know also crashes the service, and so does a non-numeric entity id. A "commented too" push shows whatever title the previous push had. For the sender's account, the description gets overwritten with the XMPP username, and the username itself is never set. Pushes should get the right title and sender data, and bad or unexpected ones should be dropped quietly.

Right now `sendNotification` starts with `Account.listAll(Account.class).get(0)`. When the user is logged out, the list is empty and `get(0)` throws. That happens before the try block, so nothing catches it and the intent service falls over. Inside the try, `NotificationType.valueOf` on an unrecognised type name throws `IllegalArgumentException`. When `Long.valueOf(notification.getEntityId())` in the activity and friend branch gets a non-numeric id, it throws `NumberFormatException`. The handlers only catch `JSONException` and `NullPointerException`, so both of these escape too. The existing comments already admit all three holes.

For the empty account list, I'll check `isEmpty()` and return early, treating a logged-out device as a reason to ignore the message. I'd rather do that than wrap the lookup in a try, because an empty table is an expected state, not an error. One consequence is that `account` is left untouched on that path. That's fine, because `pushNotification` is only reached after `sendNotification` has assigned it. I'll reword the field comment to say it's set only when a stored Account is found.

For the two parsing failures, `NumberFormatException` is a subclass of `IllegalArgumentException`. Widening the last handler to `NullPointerException | IllegalArgumentException` covers both the unknown enum name and the bad entity id in one place. I could validate the type against `NotificationType.values()` before calling `valueOf`, and pre-check the id format. That would mean two ad hoc checks for the same outcome, which is to print the trace and post nothing. The catch already sits after the code that builds and posts, so a throw before posting means no notification appears. I'll update both comments to say the exception is now caught.

Two real data bugs remain. First, the sender's account block calls `setDescription` twice, and the second call writes the `xmppUsername` value into the description. It should call a setter for the username. `Account` only has a getter for `xmppUsername`, so that model needs a `setXmppUsername` added. Second, `ACTIVITY_COMMENT_TOO` has no title branch. `title` is a field that persists across messages, so that type inherits the previous push's title. It needs its own branch next to `ACTIVITY_COMMENT`, using a matching string resource (`notificationActivityCommentToo`), which must exist in the string resources. The title branches still have to stay above the posting blocks, which read `title`.

A test should drive real pushes through the service and check each case:
- A pushed `ACTIVITY_COMMENT_TOO` gets the comment-too ticker text.
- A friend-invitation push, when tapped, carries the friend's real description and a username rather than the description overwritten by it. This assumes that path puts those extras on the intent, which I should confirm.
- A type the enum doesn't know produces no notification.
- After deleting all `Account` rows, a normal push produces no notification and no crash.